The hold-to-talk recording button reports wrong durations. When a user records, releases, and starts again within about a second, the reported length can come out inflated, as if the earlier recording were still counting. The "too short" decision is also tied to a counter that advances on its own schedule rather than the actual time held. Separately, when recording cannot start (for example, microphone permission is denied), the recording dialog stays on screen and the button is left in a half-recording state. Durations passed to listeners should reflect real elapsed time, and a failed start should leave a clean state.

Today the duration comes from `mTime`, which a background thread running `mGetVoiceLevelRunnable` increments once per tick while `isRecording` is true. That thread is started with a bare `new Thread(...)` each time `MSG_AUDIO_PREPARED` is handled. The existing comment already admits the weakness: `isRecording` is only checked once per tick, so after `reset` the loop can run for up to one more second. If a new recording becomes prepared in that window, `isRecording` is true again, the old thread keeps looping, and a second thread starts. Both add to `mTime`, so the count runs fast. On ACTION_UP, `mTime` drives both the too-short check (`mTime < 0.6f`) and the value passed to `mListener.onFinished`.

I want the duration to come from a clock rather than from tick counting. I'll record `SystemClock.uptimeMillis()` as `mStartTime` in `wellPrepared`, where `isRecording` is set. On ACTION_UP I'll compute elapsed time as the millisecond difference divided by 1000. That is integer division, so it gives whole seconds, which keeps the old semantics: 0.9 s gives 0 and is too short, 1.2 s gives 1 and is delivered. The existing `0.6f` threshold therefore still means "under one second". I compute it at the very top of ACTION_UP, before the existing 500 ms sleep, so that delay doesn't inflate the figure. I'll pass this value to `onFinished` instead of `mTime`.

The stale thread still matters, because `mTime` is probably still used elsewhere, likely for the too-long path and voice level updates. That needs a look. I'll keep a reference to the current timer thread in `mTimerThread` and make the loop condition also require `mTimerThread == Thread.currentThread()`. Once a new recording starts a new thread, the old one exits on its next check instead of double-counting. Interrupting the old thread would be another option, but the identity check is simpler and doesn't depend on how the sleep handles interruption. `isRecording`, `mTime` and `mTimerThread` become volatile, since they are written on one thread and read in the loop on another. `mStartTime` is only written in `wellPrepared` and read in the touch handler. I'm assuming those run on the same thread, but that's worth confirming.

For the start failure: both catch blocks around `recorder.startRecording()` currently only show the "没有录音权限" toast, the IOException one after printing the stack trace. I'll also call `mDialogManager.dimissDialog()` and `reset()` before the toast, so the dialog goes away and state returns to idle. Since `reset` clears `isRecording`, any timer thread exits.

One edge case: if recording never became prepared, `mStartTime` may be stale or zero. That is harmless, because the `!isRecording` branch of the same condition already routes to the too-short handling. Whole-second truncation also means listeners still receive integer-valued floats, which keeps the contract unchanged for callers.

Tests should check that a release at about 0.9 s after preparation triggers `tooShort` and no `onFinished`, and that about 1.2 s delivers `onFinished` with 1. Two recordings started back to back within a second should each report their own duration, not an inflated one. A forced exception from `startRecording` should dismiss the dialog and leave `isRecording` false.